The registration data holder stores each value under the wrong name. The account the user typed sits in `smsCode`, the push channel id in `phone`, the six-digit verification code in `password`, the real password in `confirmPassword`, the nickname in `referralCode`, the gender in `type`, and the uploaded avatar URL in `token`. Every screen in the sign-up flow has to know this mapping, and it already leads to confusing calls such as logging in with `getConfirmPassword()`. The holder should name its fields and accessors after what they actually carry, so the flow reads correctly and new code does not pick the wrong value.

Today `RegisterData` has seven fields: `smsCode`, `phone`, `password`, `confirmPassword`, `referralCode`, `token` and `type`. Their meaning is only clear from how callers use them. `InputAccountFragment` puts the typed account into `setSmsCode` and the push channel id into `setPhone`. `PhoneFragment` saves the verification code through `setPassword`. `UserInfoSubmitListener` stores the nickname with `setReferralCode`, gender with `setType`, and checks the avatar through `getToken`. The login and save-account paths then read the user's real password with `getConfirmPassword`. The register call itself reads correctly only if you already know the mapping.

I am not adding a translation layer on top of the misleading names. Instead I rename each field to its real role: `account`, `pushToken`, `validateCode`, `password`, `nickname`, `avatarUrl` and `sex`, each with matching getters and setters except `pushToken`, which only has a setter. This keeps the class a plain holder with the same count and types of values: six strings and one int, with `sex` replacing `type`. The tricky part is that the name `password` survives but changes meaning. It now holds the user's password rather than the code. So every old `setPassword`/`getPassword` call site has to be rechecked, not just mechanically renamed. `PhoneFragment` must move to `setValidateCode`. The password-setting screen, probably `SetPasswordFragment`, still needs a look, because it likely calls `setConfirmPassword` today and must switch to `setPassword`.

The same pass renames the activity field `registerController` to `registerData` and `NetworkClient.cookie` to `pushToken` at the call sites, so those declarations have to change too. The register call must keep its argument order: push token, account, code, password, nickname, sex, avatar. A test should fill the holder through the fragments' paths. It should then confirm that the register request gets the code and the password in the right slots, and that login and saveAccount receive the account and the real password, not the verification code.